The function dispatcher reaches into AndroidX lifecycle details, clearing a `CoroutineLiveData`'s block runner and reading `savedStateHandlesVM` from a store owner, which are probably not public API. That ties the module to library internals. Those two paths should go so it relies only on supported lifecycle API.

Right now `FunctionDispatcher` switches on a kind number. Kind 20 casts the target to `CoroutineLiveData` and sets its `blockRunner` to null, returning Unit. Kind 21 casts it to `ViewModelStoreOwner` and returns `savedStateHandlesVM`. Both members are probably internal to the lifecycle library rather than part of its public surface, so depending on them is fragile. I'd rather drop both branches and their imports (`CoroutineLiveData`, `savedStateHandlesVM`, `ViewModelStoreOwner`) than look for a reflective or otherwise indirect way to reach the same fields. `viewModelScope` stays, and so do the neighbouring kinds: the category list registration and kind 22 for `RepositoryViewModel`.

The risk is a caller that still passes 20 or 21. With no branch for them, those calls fall through to whatever the `when` does for unknown kinds, so I still need to check every construction site. A test should confirm that kinds 19 and 22 behave as before, and that nothing in the project still builds the dispatcher with 20 or 21.